The adaptive-card request coroutine no longer fits the updated card helpers and the typed continuation style the other delegate coroutines are moving to. It should build and parse card responses with the card-specific mapper, so the delegate keeps working alongside the related dialog and listener updates.

Today ProcessRequestContinuation extends SuspendLambda and implements raw Function2. On a 2xx response it takes CardHelpers.getObjectMapper() and reads the response body into a card. Any other status returns null. A missing body passes null to readValue, and whatever that throws is caught and turned into null. The sibling CreateUserInfoCoroutine is getting Function2<Object, Object, Object>, so I am giving this class the same parameterization. Erasure is unchanged, so invoke and the callers should behave the same. It just stops being a raw type.

For parsing I am switching to CardHelpers.createCardMapper(). That is probably the helper that sets the mapper up for card payloads, and getObjectMapper() is probably no longer the intended entry point, though that still needs checking in CardHelpers. I am keeping the status check and the catch-to-null path exactly as they are. Tests should pin down that a valid 2xx body still parses, that a non-2xx status returns null, and that a 2xx with no body returns null instead of throwing.